Several qualifier keys in the FAQ module list's companion object (the activity navigation reducer and router, activity view binder and view state reducer, fragment navigation router, image fetcher and topic adapter keys) can only be reached from Java through the companion instance and generated getters. Code that expects these keys as plain static fields on the class does not work. These keys should be readable as static fields, the way the matching keys in the other module lists now are. Their values must stay exactly the same.

Today every key in the companion object of FaqModuleList is a plain val built by a0_2.d from the class, a StringBuilder, '_' and a role name. On the JVM, each one becomes a private static field with a public getter on the Companion object. From Java, that means writing FaqModuleList.Companion.getActivityViewBinderKey() and not reading a static field on the class. The other module lists (HomeScreenModuleList, TorleNixList, OrderProcessingModuleList, TelteRexModuleList and the rest) are getting the same treatment for their keys. So the need is probably a shared consumer that reads these qualifiers as static fields.

I am marking only the keys that need field access: the four activity keys, fragmentNavigationRouterKey, imageFetcherKey and topicAdapterKey. The contact, feedback and topic view keys stay as they are, because I have no sign that anything needs them as fields. Making them const is not possible, since the values are objects computed at runtime. A hand-written static accessor would only duplicate what the annotation already gives. These are plain vals with no custom getter, no override and no private visibility, so exposing the field is allowed. The initializers do not change, so each key keeps its value and stays distinct from the others.

One cost comes with this. For the exposed properties the Companion getters go away. Any Java code that still calls getActivityNavigationRouterKey() or similar needs a look and an update. Kotlin callers are not affected. A test should read each exposed key as a static field from Java and check that it equals the string formed from the class name, '_' and the role name. It should also check that no two keys collide.